In the feedback detail list, the rounded-corner images loaded with Glide are not tied to their ImageView. When rows are recycled while scrolling, an older load can land on a reused row and show the wrong picture, and the placeholder and error images set on the request probably never appear. Each row should show its own image, and the placeholder or error image when that applies.

Right now the adapter builds a Glide request with error, placeholder and a CenterCrop plus ImageCorners transform, then loads into an anonymous SimpleTarget<Bitmap>. Its onResourceReady works out a size from a maximum width of 120dp and probably puts the bitmap on imageView itself. A SimpleTarget has no link to any view. Glide cannot cancel the earlier request when a ViewHolder is rebound, so a slow load can finish late and overwrite the newer row's image. The placeholder and error drawables also have nowhere to go, because SimpleTarget ignores them.

I'll switch to a BitmapImageViewTarget built on imageView. That gives the request the view-bound lifecycle, so rebinding clears the old load, and the target can show the placeholder and error drawables. A plain view target would wait for the view's laid-out size and decode at that size. That would defeat the sizing logic in onResourceReady, which expects the full bitmap. So I override getSize to report SIZE_ORIGINAL in both dimensions, which keeps the decode size the same as before. I keep the existing onResourceReady body. I still need to check that it sets the bitmap on imageView, since the base class's version is no longer the one that runs. A test should scroll the list quickly with slow loads and confirm each row keeps its own image, and that a failed URL shows the default image.